Several shared helpers that the web-page fragments rely on have been renamed or reshaped: the lens description dialog, the eye-check dialog, the detail dialog, the host-activity accessor and the help view model's reset. The base web fragment and its page subclass still call the old forms, so the module no longer compiles. These fragments need to work against the current helper APIs and keep behaving exactly as before: same dialogs, same store-map and child-profile navigation, same status bar handling and toasts.

`BaseWebFragment` still calls `LensesDialogFragment.showLensesDescription` and `AnEyeCheckFragment.showDialog`, and reaches the activity through `getHostActivity()`. It also calls `DetailDialog.show` as a plain static. `PageFragment` uses `mainActivity`, `state.error`, `helpViewModel.reset()` and `showFeedbackSentToast`. None of these match the current helpers. `DetailDialog` is probably Kotlin now, with `show` in a companion object and no `@JvmStatic`, so Java has to call it through `Companion`.

I could put back the old names as deprecated aliases, or add `@JvmStatic` to `DetailDialog`. That would only leave two names for one thing, so I'd rather move the callers. The activity reference becomes the `mActivity` field, which is probably inherited from `BaseFragment`. I still need to check when it is assigned, because `handleDialogResult` and `onChildProfileAddResult` run from result callbacks and must not see it null. The help view model should be built with `mViewModelFactory` rather than `onSwitchTabListener`. Using the listener as the factory looks wrong anyway.

The control flow must not change. Result code 33 opens the eye check with `ReturnScreen.HOME`. Code 35 opens the store map, and 34 opens `StoreMapFragment.newInstance(2, null)`. In the child-profile path, a result of 6 shows the detail dialog when `getDependentsCounter()` is at least 5; otherwise it opens `AddChildProfileFragment`. A test should pin down each of these branches, including the boundary at 5 dependents, and that `onStop` still clears the view model state.